On the NFT page, the NFT result can be handled more than once when the screen sets up its observer again. Each NFT update should be processed once per update. Repeated handling can trigger duplicate UI reactions, so the screen should keep exactly one active observer.

Right now setupNFTObserver calls viewModel.nftFlow.asLiveData() and observes it with viewLifecycleOwner. Every call makes a fresh LiveData wrapper and attaches a new observer. If setupNFTObserver runs more than once within the same view lifecycle, which probably happens from a retry or refresh path I still need to check, the earlier observers stay attached. Each emission then hits the when (nftResult) handler several times. Because asLiveData creates a new instance each time, observe cannot spot the duplicate on its own.

My fix is to keep the current LiveData in a nullable field and call removeObservers(viewLifecycleOwner) on the old one before creating and observing the new one. I'm not collecting the flow once in onViewCreated, because that would change the existing call sites. On the first call the field is null, so nothing is removed. A test should call setupNFTObserver twice and check that one emission is handled only once.